The absence buttons on the parent dashboard build today's date from the device's locale. On phones set to some languages this can produce non-ASCII digits or a different calendar, so the backend gets a date it cannot read. The date sent should always be a plain year-month-day string.

Both click handlers in ParentDashboard, the one for the home-to-school trip and btn_school_to_home, format new Date() with "yyyy-MM-dd" and Locale.getDefault(). SimpleDateFormat takes its digit characters and calendar from the locale. On an Arabic or Persian device, or one using a Thai Buddhist calendar, the output can carry non-Latin numerals or a different year, even though the pattern looks fixed. The string is sent to the server as a date, so it has to be locale-independent. Pinning the formatter to Locale.US fixes the digits and the Gregorian calendar.

The time zone stays the device default, which keeps "today on the device clock" as the comments say. The size guards on trip_details stay as they are. The same fix belongs wherever a date or time is formatted for the API, and that includes "hh:mm a", whose AM/PM marker is also locale-dependent. A test should set an Arabic default locale and check that the output matches ASCII yyyy-MM-dd.